The knowledge map screen no longer builds against the shared app libraries. The preferences helper it uses for the per-subject key-point highlight switches has moved to a new class with different accessor names. The list adapter base class now expects a different pair of binding callbacks. Other screens are being moved over to the same interfaces. This fragment needs to follow them so the project compiles again. Toggling the highlight for Chinese, Math or English must keep flipping and persisting the stored per-subject setting and refreshing the icon, the map and the indicator exactly as it does today.

This fragment reads and writes three stored booleans through SharedPrefs, one per subject, for the "highlight key points" switch. The click handler logs the current value, stores its negation and calls updateHighlight. updateHighlight reads the flag for the current subject. It then sets the icon to point_open when the flag is on, tells mapView whether to highlight, and colours highlightView. The fragment also holds an inner adapter on top of BaseRecyclerAdapter. That adapter overrides bindTitle to set the node name and bindActions to attach the click listener on the item layout.

The other adapters and activities in the project are being moved to a new set of shared APIs. SharedPrefs is being replaced by UserPrefs. HomeworkHistoryAdapter already calls UserPrefs.getVipId, and SummerPreviewVideoActivity uses UserPrefs.getToken. BaseRecyclerAdapter subclasses now override convertItem and convertItemExtra. Once the old types and method names are gone, this fragment stops compiling: the import fails, the SharedPrefs calls fail, and the @Override annotations on bindTitle and bindActions point at methods that no longer exist. Even apart from compilation, if the old names lingered as plain methods, the base class would never call them, and the node list would render blank and unclickable.

The fix is a straight rename. In the preferences code, getHighLightKeyPoint* becomes isHightLightKeyPoint* and setHighLightKeyPoint* becomes setHightLightKeyPoint*, for Chinese, Math and English. The "Hight" spelling is odd, but those are the names UserPrefs exposes, and existing log messages already use it. I use them as they are rather than adding local wrappers. A shim inside this one fragment would hide the mismatch, while every other caller is calling UserPrefs directly. For the adapter, bindTitle becomes convertItem and bindActions becomes convertItemExtra, with their bodies unchanged. The bodies already use setText2 and setViewClickListener, which are the names the migrated adapters call.

I need to keep the behaviour the same. Only the three named subjects touch a setting; any other subject still leaves the stored value alone. The check in updateHighlight for a non-empty subject stays as it is. The part I can't confirm from this fragment alone is whether UserPrefs reads the same underlying storage keys as SharedPrefs. If it doesn't, users would find their saved highlight choices reset after the update. That still needs a look inside UserPrefs.

Other code needs checking as well. Anything else in the project that still imports SharedPrefs or overrides bindTitle, bindActions, bindItem, bindData or bindListeners has to move in the same pass. The network and logger package moves seen in the other adapters may also matter. This fragment imports Logger, so I should confirm which package that import resolves to after the move.

For tests, I want a check that each subject's toggle inverts only its own stored flag and leaves the other two alone. That check should also confirm updateHighlight then reflects the new value on mapView.setKeyPointHighLight. For the adapter, a bound item should show the node name in tv_node_item, and a click on ll_node_item_layout should still reach its handler. That proves the base class actually calls the renamed callbacks.